The activity base class offers a guard named after display notches, but it has nothing to do with notches: it asks whether the activity is already finishing or destroyed. Screens like the chat settings page use it to drop late network results and to skip showing dialogs, and the comments around those uses say "on notched devices" or "when hasNotch() is true". This misleads anyone reading or extending the code into thinking notched phones lose loading dialogs or results. The guard and its callers should say what the check actually is, with behaviour left exactly as it is.

In BaseActivity, hasNotch() simply returns ActivityUtils.isActivityDead(this), so it is a lifecycle check, not a display check. In ChatSettingActivity every async callback uses it to bail out: the BlockStatus onSuccess and onError handlers, the success and error handlers of the block toggle, confirmToggle before calling dialog.show(), and showLoading and hideLoading. The logic is right; the name and the comments that paraphrase it are wrong. A reader seeing "results that arrive when hasNotch() is true are ignored" could reasonably believe notched devices never see the block state update, and someone might "fix" that by removing a guard that actually protects against touching views of a dead activity.

I'll rename the method itself to isActivityDead() instead of adding a new method and leaving hasNotch() as a deprecated alias. An alias would keep the misleading name callable and likely keep being copied into new screens. Because the method is public on BaseActivity, every subclass that calls it, plus PermissionManager, which calls activity.hasNotch() on a passed-in activity, has to move to the new name in the same change; the compiler will flag any caller I miss. Comments have to be rewritten too, not just identifiers: in this file the callback comment and the confirmToggle javadoc name the old method. Comments in other files that speak of notched devices or screens, such as in PermissionManager, MyTagActivity, GroupMemberSelectActivity, YoungsterPasswordActivity and CropActivity, also still need a look. showLoading checks the condition twice, once at the top and again before loadingDialog.show(); that is redundant but harmless, and I'm keeping it since the aim is no behaviour change.

Since behaviour stays identical, a test should pin the lifecycle semantics: after the activity is finished, a late onSuccess or onError must not touch views, and showLoading, hideLoading and confirmToggle must not show a dialog. With a live activity, the loading dialog and the confirmation dialog should appear, whatever the device's display.